When the user uninstalls an app from the installed-apps list and confirms it, the screen does not return to a refreshed list. Instead it tries to launch an intent that has no action and no target, so the removed app never disappears from view and the launch itself probably fails. After a confirmed uninstall, the user should land back on the same list, in the same mode, with that package gone, and without a stale copy of the screen left behind. The list screen also has to keep building now that the home screen and app-info screen classes are called something else.

Today `InstallAppActivity` reads a static mode from the home screen's `click` field: 1 lists user apps, 2 lists system apps, and 3 lists all apps and turns a tap into an uninstall request. In `onActivityResult`, when the request code is `UNINSTALL_REQUEST_CODE` and the result is `RESULT_OK`, it builds `new Intent()` with nothing set and passes it to `startActivity`. Nothing can resolve that intent, so the list is never reloaded and the removed package stays on screen. The comment even admits the intent has no action or component.

The package list is only built when the activity is created, so the simplest correct refresh is to start `InstallAppActivity` again with an explicit component and then call `finish()` on the current instance. Without `finish()` each uninstall would stack another copy of the screen, and back would walk through stale lists. I could instead re-query the package manager and reset the adapter in place, but the list building is spread across the three mode branches in creation, and moving it out is more than this fix needs. The new instance reads the mode again from the static `click` field, which this code does not change, so it should probably come back in mode 3 with the "App List" title. The canceled and first-user branches only log, and they stay as they are.

Other code renames the home screen to `HomePage` and the info screen to `ApkInfo`. `AvalibleUpdateActivity`, both adapters and `ApkManagerActivity` already point at the new names. So every `HomeActivity.click` check here becomes `HomePage.click`, the class comment follows, and `ApkInfoScreen` targets `ApkInfo.class`. The manifest entries for the renamed screens still need checking, so that the explicit intents resolve.

A test should open the screen in mode 3, uninstall a package and accept the prompt. It should then check that exactly one instance of the screen is on the back stack, that the title reads "App List", and that the removed package is missing from the list. It should also check that cancelling the prompt leaves the current screen in place and starts nothing.